The view model and session adapter now expose run-as-service status and the row click listener as Kotlin properties, not getter and setter methods. The tablet session options dialog still uses the old calls, so it no longer compiles. It needs updating without changing behaviour.

In `SessionDialogTablet`, the Ctrl+Alt+Delete branch calls `viewModel?.isRunAsServiceEnabled()!!` to decide whether to show the runs-as-service dialog. At the end, `adapter?.setClickListener(listener)` wires up the rows. Other files are moving to property access, such as `agentSettings?.lockKeyboardStatus`, `license?.permissions` and `AssistSocket.isViewOnlyMode`. The new phone sheet assigns `adapter.clickListener` and reads `viewModel.isRunAsServiceEnabled` directly. So here I read the property in the condition and assign `adapter?.clickListener = listener`, keeping both safe calls.

Null handling stays as it is. A null `viewModel` still fails the `sessionType` comparison, so `&&` stops before `!!` is reached. A null adapter still skips the assignment. I keep the condition's logic as it is, but the phone sheet checks the negated flag (`!viewModel.isRunAsServiceEnabled`), so the tablet condition needs its own look. A test should pin that choosing Ctrl+Alt+Delete in a REMOTE_SUPPORT session shows the dialog under the same flag value as before, and that tapping a row still reaches `listener`.